RecyclerView item bindings across the view models pass a hard-coded literal 19 as the data-binding variable ID for the item variable. If the generated binding IDs shift as variables are added or renamed, lists silently stop binding their items. The binding should track the actual generated ID.

Right now GroupSearchVM registers ItemGroup with R.layout.item_group through ItemViewClassSelector, passing 19 as the variable ID. That number is probably whatever BR.item happened to be when it was written. The data-binding compiler assigns BR IDs itself, so any new bindable variable or property elsewhere can renumber them. After that, 19 would point at some other variable, and the item layout would get no data without any compile error. The fix is to import com.ixvadex.healthqa.BR and pass BR.item. The compiler then keeps it in step. I'd rather do that than define a local constant, which would simply move the magic number somewhere else.

The same literal sits in many other view models: GroupVM, GroupCoverVM, HomeGroupVM (including the ItemView.of used for avatars), CollectRecordVM, CommentListVM, IllnessVM and others. Each one needs the same swap and import. I still need to check that every layout involved (item_group, item_record, item_avatar and the rest) really declares a variable named item. A test should render one of these lists and assert that the item fields are bound.